The scroll-tracking callback in v0_2 shares its running total, consumed amount and "moved" flag through holder types with unclear names (a3.s_2, a3.p_2, a3.o_2) and their `d` fields. Other code passes these values through the standard Kotlin Ref holders. The holders should be consistent across files so that values shared between callers and lambdas stay compatible.

Today the callback casts `tracker` to a3.s_2 and accumulates each delta into its `d` field as a t.e0_2 total. It then passes `total.a` through the Y0_2 scroll logic, writes the consumed float into `((a3.p_2) bounds).d`, and writes the moved boolean into `((a3.o_2) callbackHolder).d`. These are hand-rolled mutable boxes. Other code in the project is switching from checks.ObjectRef to kotlin.jvm.internal.Ref.ObjectRef. If this site keeps its own holder types, whoever creates `tracker`, `bounds` and `callbackHolder` has to build those exact classes, and any mismatch fails at the cast. I plan to use Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef with their `element` fields. That matches the rest of the project and avoids keeping parallel holder classes.

The logic itself stays the same. The total still accumulates and is stored back, the velocity trackers are still fed, and the return value is unchanged. The risk is in the callers. Every place that allocates these three objects probably needs to create the Ref types, or the casts here will throw ClassCastException, so I still need to check those allocation sites. A test should run a drag through this callback and then check three things: the ObjectRef total equals the sum of the deltas, the FloatRef holds the consumed value, and the BooleanRef reflects whether the consumed value differs from `floatValue`.